Opening a location in the map app or the AMap web page sometimes puts the marker in the wrong place or with the wrong label. Callers disagree on the order of latitude, longitude and name. Every entry point should agree on one order so shop and delivery addresses open correctly.

Today `buildAmapUrl` and `buildWebMapUrl` in StringUtil take (lat, name, lng), an order that is easy to misread. The bodies are correct: lat goes into `lat=`, lng into `lon=`, and the web URL uses `position=lng,lat` with the name passed through `Uri.encode`. The trouble is at the call sites. `ShopLocationItem` calls `MapLauncher.openMapNavigation` with latitude, longitude, address. The delivery fragment calls it with address, latitude, longitude. With orders this mixed, a name can end up as a coordinate.

I'll reorder the parameters to (lat, lng, name) and leave the bodies alone. Adding overloads would keep the confusing order alive. Both callers will move to one convention, longitude then latitude then address. `MapLauncher` and any other callers of these builders still need a look so the values reach the right parameters. String.valueOf can still pass the text "null" and address may be null. A test should pin `lat=`, `lon=` and `position=lng,lat` for known inputs, plus an encoded name.